The relative timestamp on comments is built with a bare 1000 passed as the minimum resolution, and only a comment explains that this means one second. The call should state its one-second resolution in a self-describing way, so it reads clearly without the comment and is less prone to mistakes.

In CommentActivity, timeView is set from DateUtils.getRelativeTimeSpanString, using the comment's getCreatedAt() time and the current time taken from Calendar.getInstance(). The third argument is the minimum resolution, written as the literal 1000 together with FORMAT_ABBREV_RELATIVE. That number is a magic value. The reader has to trust the comment above to learn that it means milliseconds and one second. DateUtils already provides SECOND_IN_MILLIS, so I'll use that constant instead. It equals 1000, so the output such as "5 min. ago" does not change. I could have defined a local constant, but the framework one is clearer and consistent with the rest of the DateUtils API.

This is a readability change only. Behavior stays the same, and no other call sites need to change. Because the value is identical, the existing comment about one-second resolution is still accurate. A test could confirm that a createdAt a few seconds in the past still formats at second granularity. Mostly it would just pin down that the rendered text stays the same.